The exercise library mapper no longer compiles, because the muscle and movement pattern models now call their selection state `status` and not `itemStatus`. The mapper has to build these models with the current property name so the exercise library keeps working.

ExerciseLibraryMapper builds a muscle and a MovementPattern from each response. It sets the selection state to ItemStatus.PRIMARY when response.isPrimary is true and to ItemStatus.SELECTED otherwise. It passes that value as the named argument itemStatus. The models probably renamed this constructor parameter to status, so the named argument no longer matches and the build fails. The smallest fix is to rename the argument at these two call sites. The mapping logic stays exactly as it is. The id and name fallbacks stay too, and so does the muscle's isHidden default of false.

I could add a compatibility alias on the models, but that would leave two names for one concept. I still need to check other places that read or copy itemStatus, such as UI adapters, selection filters and copy() calls, and update them to match. A mapper test should confirm that isPrimary true gives PRIMARY, false gives SELECTED, and that the id falls back to the response id when the referenced entity is missing.